The player controller cannot play DASH streams. A caller passing the DASH stream type ends up in the unsupported-type path and gets a fatal renderer error, even though the underlying player can handle DASH manifests. DASH sources should load and report their duration the way HLS and progressive streams do. When the stream type really is unknown, the controller should fail at once and end up in a clean idle state, not keep stale media around.

The source-building switch in the controller handles only STREAM_HLS and STREAM_HTTP_PROGRESSIVE. Anything else, STREAM_DASH included, falls to the default branch. That branch stops exoPlayer and reports "Unsupported stream type" with Reason.RENDERER. The fix follows the existing pattern: a DASH case that builds the source from DashMediaSource.Factory with the same dataSourceFactory and mediaItem. This needs the dash source import, so the DASH extension probably has to be in the build dependencies, which I still need to check.

While in the default branch I also notice that stop() alone leaves the previous media items queued and leaves mediaLoaded as it was. A later call could then act on stale media. So before handling the fatal error I clear the media items and reset mediaLoaded.

Tests should pin down three things. A minimal static MPD with mediaPresentationDuration PT4S should report a duration of 4000 ms. Playing with stream type 0 should raise a fatal error with Reason.RENDERER straight away. After that error the state should be IDLE.